The tests for the first-generation circle screens leave two paths untested. The first is paging comments on a post's detail page: when a post has more comments than fit on one page, pulling up should load the next page, and replying to a comment on that second page should reach the server and clear the input box. The second is pull-to-refresh on the share circle tab when that circle has no posts, which must finish instead of leaving the spinner running. Both paths can break without anyone noticing, so the test class should cover them.

The old-circle test class already checks that a reply to the first comment on a post's detail screen shows up in the list. It opens XiangQingFragment with an id and a "xiaoxi" flag, types into emojiEditText1 and taps button1. What it does not check is anything past the first page. The comment list is paged, and the second page is loaded only by dragging up on the refresh layout. No test makes that drag, so a broken load-more or a reply to a later-page comment could fail without notice. The base class is getting a pullUp helper that scrolls the RecyclerView to its end and feeds down and move events to the swipeRefresh layout. That lets a test start load-more without real touch input.

For the paging test I seed 11 comments through yunyubaohe/saveComment, encoding the content with StringUnicode the same way the app does. The page size looks like 10, so one comment should land on page 2. The page-2 query I make up front, selectCommentById with /2/10, is read as returning the oldest comment, and I keep its commentId as the reply target. After one pullUp the list should grow from 10 rows to 11, and row 10 should read "评论1". Then I tap that row's textView19, type "谢谢" and send. I check the result on the server side: selectReplyById for that comment should report a zs count of 1. Reading the row text would not do here, because replies may not show inline. I also wait for the input box to empty, which shows the send finished normally.

The second gap is refreshing an empty share circle. I sign in with a card, because the first-gen circle knows members by card number. Then I open CircleFragment and take the first child fragment's SmartRefreshLayout. A real gesture is not needed here, since autoRefresh() starts the refresh directly. The test passes once isRefreshing() turns false. If the empty response leaves the layout stuck, the await times out.

Both tests rely on phone numbers not used elsewhere (…006, …007), so the seeded data stays separate from other tests. This file needs imports for StringUnicode and SmartRefreshLayout. The other test files are changing at the same time, adding reply paging and image deletion tests, and the reply paging test uses the same pullUp helper.